On the recruitment detail screen, the user-info request sends the literal text "null" as userId whenever the company info carries no user id. It should send a real id instead, matching how the other-jobs request on the same screen handles a missing id.

Right now getUseInfo puts userId into the map with String.valueOf(bean.companyInfoDomain.userId). When userId is null, the request carries the string "null", and the server probably can't resolve it, so the user info never loads. The existing comment already notes that the other-jobs request uses its own fallback. I'd rather match that behaviour than invent a different rule, so that both requests on the screen agree on which user they ask about.

If userId is non-null, I use it. Otherwise I fall back to SPUtils.getLong("USER_ID", 0L). If nothing is stored either, 0 goes out, which is at least numeric. I still need to check that the other-jobs request really reads the same key with the same default. The type parameter stays 0. A test should pin down three cases: a present userId is sent unchanged, a null userId sends the stored value, and "null" never appears in the request.